In the uploader thread, the helpers that check batches of backup files for modification and upload them take the batch as a parameter named `bf`. Elsewhere in the code, `bf` is the usual name for a single `BackupFile`. This makes lines like `bf.get(i).needupload` and `for(BackupFile b:bf)` hard to read, and it is easy to confuse the list with an element when editing this code. I want the batch parameter in these methods to have a name that plainly says it is a collection of files. Behaviour must not change at all.

Three private methods in this thread receive a `DataList<BackupFile>`: `uploadBat`, `checkmodified_local` and `checkmodified`. Each calls it `bf`. `uploadBat` picks the local or remote check based on `Backup.isLocal(server)`. It then loops over the batch and uploads each file whose `needupload` is set and whose `status` equals 1.

Both check methods build or fetch a status string with one character per file. If that string's length equals the batch size, they walk the batch by index:
- 1 or 3 marks the file finished.
- 2 sends it back to ready.
- 0 flags it for upload. In the remote case, 0 also restores `translength` from `uploadedsizes` when there is an entry.

Otherwise they send every file back to ready.

The problem is only the name. In related code, `bf` is used for a single `BackupFile`, for example the local variable in `BackupPlanExecuteQ.nextCache` and the loop variable in the passive status updater's loops. Reading `bf.get(i)` next to that convention invites mistakes.

I'll rename the parameter to `files` and leave everything else as it is. I considered a longer name like `batch` or `fileList`. I decided against `fileList` because the methods already take a `BackupFileList list` parameter, and two similar names would just move the confusion elsewhere. `files` reads naturally in `for(BackupFile b:files)` and `files.get(i).needupload`. It also matches the name the status updater is starting to use for its per-client `DataList<BackupFile>`, so the codebase drifts toward one convention.

The rename is purely local. Every occurrence sits inside these three method bodies and their parameter lists:
- the size comparisons against `ret.length()`
- the indexed loops
- the enhanced-for loops
- the call from `uploadBat` into the two check methods

All of them must change together, or the file won't compile. I need to check that no local variable or field called `files` already exists in these methods. A name clash would either fail to compile or, worse, shadow a field silently. The visible bodies declare `ret`, `root`, `bc`, `hb`, `sb`, `n`, `st` and loop variables, none of them `files`, but I'll still look over the elided parts of `checkmodified`. Because the methods are private, no callers outside this class need to change.

A few edge cases worth keeping in mind, none of which the rename touches:
- Both methods swallow every `Throwable`. In `checkmodified_local` that covers the whole method, so a failure can leave files neither finished nor restored.
- Each method requires the status string length to match the batch size exactly before it trusts it.
- In the remote path, each file's status is parsed inside its own try block.

These all behave exactly as before. Fixing any of them belongs to separate work, not to a naming cleanup.

For testing, there is nothing new to assert. The useful check is that existing behaviour holds:
- A local batch with mixed statuses 0, 1, 2 and 3 still ends up with the right files finished, sent back to ready or flagged for upload.
- A mismatched status length still sends the whole batch back to ready.
- On the remote path, `translength` is still restored from `uploadedsizes` for status 0.

A clean compile plus those existing scenarios is enough confidence for a rename.